The dialog fragments (ForceExitDialog and others) import types under short, unclear names such as b.b.i0, b.b.j0 and e.l.a.c.a.a_2. This makes their parameter annotations and the app component type hard to read and to look up. I want these imports and annotations to use the real, readable library names so the dialogs are easier to understand and maintain. Behaviour should not change.

Today ForceExitDialog marks its parameters with @i0 and @j0 from b.b and takes an a_2 from e.l.a.c.a in K1. From how they are used, i0 is probably the non-null annotation and j0 the nullable one. i0 sits on the inflater and the component, and j0 sits on the container and the saved-state Bundles. a_2 is probably the ArmsUtils-style AppComponent. I plan to switch to androidx.annotation.NonNull and Nullable and to com.jess.arms.di.component.AppComponent, and to do the same in the sibling dialogs: LiveStopDialog, ProductPriceEditDialog and LiveShareDialog, where the image loader, tip dialog, ConvertUtils and SupportHelper also get readable names. The annotations are not retained at runtime, so runtime behaviour stays as it is.

I will keep the override names J3, K1 and p0. They have to match whatever BaseDialogFragment declares, and renaming them would mean changing the base class too. I still need to check that BaseDialogFragment declares its parameter as com.jess.arms.di.component.AppComponent. If it uses a different type, the @Override on K1 fails to compile. The same check applies to the image loader and helper classes in the other dialogs. The main test is a clean build. After that, a quick manual check that the force-exit dialog still shows at wrap-content width and is still dismissed only by its OK button.